On the Yandex map, the route for the addresses entered in the order form does not behave correctly. After I fill in a departure and a destination, the line should run from the departure to the destination. If I then pick a different destination, the new route should take the place of the old one. Today the old line can stay on the map, or the new one may never appear, so the map shows a trip the user is not taking. Both map providers should show the same, current route. The Yandex case needs a test that guards it.

The route clearing in YandexMapView checks whether the shown direct track should be dropped. It clears `trackDirect` when the route is empty, when `orderController.isTrackEqual(trackDirect.getPositions(), route)` is true, when addresses changed, or when `isRouteVisible()`. The equality test is backwards. A track equal to the new route gets cleared, and a track that differs is kept, so a changed destination leaves the old line in place. The `trackOverride` branch has the same inverted check. GoogleMapView has the same inversion in both places, and its comment even describes clearing the track when it "equals the new one". I plan to negate `isTrackEqual` in all four places and fix the comments to match.

For Yandex I also plan to replace `isRouteVisible()` with `canShowAddresses()`, so its condition matches Google's. Google's route pipeline uses `sample(1000, ms)`, which can drop the last segment count when the stream completes inside the window. Passing `emitLast` true should keep the final `setRouteData`/`onRouteReady` from being lost. This is probably part of why routes fail to show. Simply redrawing every time, without the equality check, would redraw needlessly, so I prefer to correct the condition over removing it.

The test belongs in MapProvidersTest, next to the existing Yandex placemark checks. I set the provider to YANDEX, open the main screen, and fill the route with Lincoln Road 42 and Oak Avenue 7. Then I wait until a polyline runs from 39.7700,-89.6650 to 39.7900,-89.6400. Next I refill the form with Main Street 15 as the destination and wait for a line ending at 39.7830,-89.6501. That coordinate should match what the test geocoding returns for Main Street, which still needs a check. Finally I assert that the Oak Avenue line is gone. That last assertion is the one the inverted condition breaks.

I'll add a small `hasLine` helper that walks nested `MapObjectCollection`s. It only looks at valid `PolylineMapObject`s, because removed objects may still be reachable. It compares the first and last geometry points by reusing `hasPlacemarkAt` on one-element sublists, so the coordinate tolerance stays in one place. The helper assumes every polyline has at least one point, and a route line probably always does.